Message search misses hits when the query contains non-ASCII letters in a different case from the stored text. For example, an uppercase Cyrillic query does not find a message written in lowercase. Search should ignore case for every letter, not only ASCII, so users of non-Latin scripts get complete results.

The search in VcCache lowercases the query into needle for the final match. It also runs a SQL prefilter, `json LIKE ?`, which limits results to the newest 2000 matching rows. The prefilter is skipped only when the query contains characters that JSON escaping rewrites: quote, backslash, slash, or control characters. LIKE folds case only for ASCII letters. So for a query like "ПРИВЕТ", the prefilter drops rows holding "привет" before the Kotlin lowercase comparison ever sees them. The same goes for accented Latin letters.

I will extend the existing `plain` check so that any character above 0x7E also forces the unfiltered path. That path presumably examines up to 5000 recent rows. This matches how the code already handles characters the prefilter cannot serve. Lowercasing the stored JSON inside SQL would not be reliable for non-ASCII either. The cost is that searches with non-ASCII characters scan the capped window and never use the LIKE narrowing. The comments should say this.

A test should search with a non-ASCII query whose case differs from the stored message and confirm the message is found.